In JLayoutManager, the relative-placement methods addAtRelativeTo and addAtSizeRelativeTo take a last parameter called component1. The name doesn't say that this component is the reference the new one is placed against. Callers reading the signature or docs can't tell its role. The parameter should have a name that makes its purpose obvious. Behavior should not change.

Both addAtRelativeTo and addAtSizeRelativeTo take the component being added plus a second Component named component1. That second argument goes only to findJlo, and the resulting layout object is handed to the JLayoutObject constructor as the thing the new component is positioned relative to. The name component1 reads like a duplicate or a sibling of component, which is easy to mix up when you call these methods with positional arguments. I'll rename it to anchor, which says what it is: the existing component the x, y (and w, h) values are measured from.

This is purely a rename of a parameter local to each method. Java call sites bind by position, so no caller needs to change, and the method names and parameter types stay the same. The body keeps calling findJlo, container.add and v.addElement in the same order. Nothing new needs testing. Existing relative-layout behavior should stay exactly as it is.